The `iconResIds` table in `BrandTables` is a wall of raw integer resource IDs, so nobody can tell which drawable sits at which index. Those numbers are also fragile, because they can change whenever resources are regenerated. The table should refer to the drawables by their symbolic resource names, and its comment should describe the repeated entry the same way. The 33-entry order, and with it the index alignment with the charset, must stay exactly the same.

Right now `iconResIds` holds 33 integer literals in the 2131165xxx range, one per charset entry, so the two arrays can share an index. The doc comment notes that 2131165336 appears twice, at positions 5 and 25. Literal IDs say nothing about which segment image each slot shows. They also stop matching the real drawables as soon as the generated R values shift. The fix is to import the project's `R` class and swap each literal for its `R.drawable.seg_*` name, without changing the order. The duplicate at positions 5 and 25 becomes `R.drawable.seg_5` twice, and I update the comment to say so.

I'm not reordering the names into a tidy sequence, even though alphabetical order looks tempting. The position of each name is what ties it to its charset character. That is why `seg_r` sits before the repeated `seg_5`, and `seg_x`, `seg_underscore`, `seg_q`, `seg_z` and `seg_v` trail at the end. Sorting them would quietly break the pairing. Every `seg_*` name I use has to exist in the drawable resources, or the build will catch it.

A test should check that `iconResIds.length` is still 33. It should also pin the first few entries and confirm that index 5 and index 25 hold the same value. Ideally it also checks each slot against the charset character at the same index.